After logging in, the app's push-notification token sometimes never gets linked to the member's session on the server. The request that sends the Firebase token can go out before the session token is stored, so notifications don't arrive. Registration should reliably happen once login has finished.

In LoginActivity, the Firebase token request is started right after the login connection is closed. Its completion listener fires ConnectionTok. That send probably needs the stored session token, but the JSON response that carries the session token is only parsed and stored later, in the post-execute step. So the two race. When Firebase answers quickly, ConnectionTok runs without a session to attach to, and the server never records the "firebase" value for that session. I am moving the getToken call into the post-execute path, after the session token is stored. I prefer that to adding retries in ConnectionTok or waiting inside the background task, because it fixes the ordering at the source.

The push test in SessionJobsTest currently assumes registration just happens. It should instead pin down the behaviour directly. After login it should read the current Firebase token and wait until the server's session record, looked up by storedToken(), reports that same value under "firebase". It does this before starting MainActivity, so later notification assertions don't pass or fail by chance.